The "expiring soon" publication list never shows the right books. It compares a timestamp in milliseconds with the stored `expires`, which is in seconds, so the one-week window is wrong. It should list publications whose expiry falls later than a week before now, soonest first, with no-expiry rows left out. Separately, there is no way to get, in one blocking call, the publications linked to a known contributor row id. Callers that already hold that id need it.

Today `getExpiringSoon` binds `today` in milliseconds and evaluates `? - expires < (1000*60*60*24*7)`. But `expires` is stored in seconds, so the difference is roughly `today` itself, far above 604,800,000, and essentially no row qualifies. I'll scale the column to milliseconds in the comparison with `expires*1000` rather than divide the bound parameter. That keeps the week constant readable in milliseconds and leaves the caller's units alone. `ORDER BY expires ASC` needs no change because scaling doesn't change the order. A NULL `expires` still yields NULL and is excluded. Far-future expiries still match, as the interface's doc says. In SQLite the multiplication stays within 64-bit integers for realistic second values. The `@Query` on the Kotlin interface and the Java implementation's SQL and comment must change together, or they drift apart.

For the contributor lookup, the interface gets a query that selects publications whose id is in `publications_contributors` for a given `contributor_id`. This skips the `contributors` identifier join that `getByAuthor` does. The existing string-contributor method already runs its statement once on the calling thread. It also carries the warning that Room throws inside a suspending `withTransaction`. Rather than copy that cursor-mapping and release code, I'll pull it into a private `readBlocking` helper, and both the existing method and the new `findByContributorId` will call it.

Tests should insert publications with `expires` in seconds and pass `today` in milliseconds. They should check that a row expiring in a few days appears, that one expired well over a week ago does not, that a NULL row is absent, and that results come soonest first. For the lookup, they should check that only publications linked to the given contributor id come back.